The forum reply list's header click handler doesn't implement the sticky-headers library's real click-listener interface. It uses an unclear type and method name, so it can't be registered with the header touch listener the reply fragment uses. Tapping a header should reliably trigger the delayed scroll.

Right now `ReplyItemClickListener` implements `d_2.b_2` from an unclear `c.g.a` package and overrides a method called `a(View, int, long)`. The reply fragment and `ReplyAdapter` are moving to the named classes in `com.timehop.stickyheadersrecyclerview`. Once they do, this listener has to match `StickyRecyclerHeadersTouchListener.OnHeaderClickListener`. Otherwise it won't type-check where the fragment hands it to the touch listener, and the callback would never fire.

I'll swap the import and the implemented interface, and rename the override to `onHeaderClick` with the same `(View, int, long)` parameters. The body stays as it is: it posts `fragment.scrollToLatestRunnable` on `fragment.handler` with a 150 ms delay, so the click finishes before scrolling starts. No other behaviour should change here. A test should pin down that invoking `onHeaderClick` posts the runnable with that delay. The fragment's registration of this listener still needs a look to confirm it uses the library's setter.